When saving the QDII mapping fails partway, saveQDIIDataIntoMap leaves the transaction open. The map rows for the year and set id may already be deleted without a rollback, and the connection stays out of autocommit. A failure should undo the partial work, the way the other writers in this DAO already do.

saveQDIIDataIntoMap deletes the map rows for the year and set id, then inserts the QDII mapping, and commits it all as one unit with conn.commit() followed by conn.setAutoCommit(true). Its catch block only wraps the exception in a DataAccessException and rethrows. The finally block closes the statements. Nothing rolls back the transaction. If an insert fails after the delete has run, the deletion is left uncommitted on a connection that is still in manual-commit mode, and whatever next uses that connection could commit it by accident. The method's own comment even notes that, unlike the other writers, it does not call endTransFinal.

The fix is to call endTransFinal(conn, true) in the catch block, before the rethrow, matching the other writers. It probably rolls back and restores autocommit, but I should confirm what the boolean flag does. I will keep the existing exception message and also correct the comment. A test should force an insert to fail and check that the previously deleted rows are still there afterwards, that the connection is back in autocommit, and that the DataAccessException still propagates.